The chat screen should mark incoming messages as read when the conversation loads: every message sent by the other party, not just those whose unread flag happens to be set in the loaded data. The master-or-customer decision for marking read and posting messages should come from the app-wide role check, not the stored account object. Building the options menu should refresh the screen title rather than reloading the whole account. These keep read state and endpoint choice consistent.

When messages load, the screen scrolls to the top and collects every message whose `isUnread()` is true, then sends that batch to a mark-read endpoint. Messages whose unread flag is not set in the loaded data never get marked, so read state can drift. I want the batch to contain every message not sent by the current user, using `isFromCurrentUser()`. If `isUnread()` is reliable this resends messages that are already read. I accept that, assuming the endpoints treat a repeated mark-read as harmless, which I still need to confirm. An empty list still skips the request, because the `isEmpty()` guard stays.

Every request here picks a master or customer endpoint by reading `SalonApp.account.isMaster()`. That is the mark-read call and both message-posting paths, each with and without an attachment. I am switching all of them to `SalonApp.instance.isMaster()`. Mixing the two sources could send one request to a master endpoint and the next to a customer endpoint. The `SalonApp` side changes in other files, so I need to check that `instance` is set before this activity runs. I also need to check that it gives the same role the account does.

`onCreateOptionsMenu` currently calls `SalonApp.account.refresh()`, which reloads the account every time the menu is built. The screen only needs its title to be current here, so I call `updateTitle()` instead.

Tests should check three things. Only messages from the other party are submitted as read. A master and a customer each reach their own endpoints for mark-read and for posting. Building the menu does not refresh the account.